The bike box detail screen does not compile consistently with the rest of the project. It imports Optional from a package the other screens no longer use, and it wires the gallery's image-tap callback in a way that no longer fits the gallery adapter. It should build and open the tapped image as before.

Right now BikeBoxDetailAdapter imports Optional from common.optional. The other files I am touching use several different packages for the same type (support.optional, util.optional and others), and I am moving all of them to solid.optional. This file has to follow, or its Optional values will not match what the rest of the code passes in. The gallery setup builds a BikeBoxGalleryAdapter from the facility's additional image URIs plus its main image URI. It then calls setListener with a lambda that runs showImage(place, it).

Across this work, Java-style getter and setter calls are becoming Kotlin property access, for example getState() becoming state and setCount becoming count =. So I assign the lambda with listener = { showImage(place, it) } instead. That is the idiomatic form, and it probably matches how the gallery adapter now declares its callback, which I still need to confirm. Nothing in the behaviour should change: the same image list, the same horizontal LinearLayoutManager, and the same showImage call. The check that matters is that tapping any gallery image, including the main one at the end of the list, still opens that image for this place.